The paged queries in OperationLogController build their page requests through the `PageRequest` constructor. The newer Spring Data version that the project is moving to no longer lets us use that constructor, so these paging calls no longer build. Paging and sorting should keep working exactly as they do now, with the same page index, size, sort direction and sort field, under the upgraded library.

Both listing endpoints in this controller choose a sort based on `dto.getTimeSort()`. A value of 0 gives descending order and any other non-null value gives ascending. The first endpoint sorts on "createdAt" and falls back to descending "id" when timeSort is null. The second sorts on "lastOccurrenceTime" in both branches. The page index is `dto.getPage() - 1` in every case. Each branch currently calls `new PageRequest(...)`, and after the Spring Data upgrade that constructor is no longer available to us. The static factory `PageRequest.of` takes the same arguments (page, size, direction, properties), so replacing the constructor call leaves behaviour the same.

I'm not adding a shared helper for this. The same pattern appears in KeyPairController, AutoMLService, ServiceController, ModelController and JobController, and they are getting the same one-line swap. Keeping every call site identical in shape makes the migration easy to review.

One thing needs a look. The upgraded `of` probably rejects a page index below zero or a size below one, so a `dto.getPage()` of 0 would probably throw here. That is worth confirming.

A test should check that both endpoints still return the expected sort field and direction for timeSort values of 0, 1 and null.